Many `invoke` methods across the codebase store `Unit.INSTANCE` in a local named `unit` at the top and then pass or return that local. In the history item content lambda, this local is declared before a three-way switch and only used as the return value at the end of each branch. The pattern adds noise, hides what is actually returned, and differs from how other code reads. These methods should refer to `Unit.INSTANCE` directly wherever the value is used. Behaviour must stay exactly the same.

In `HistoryItemContent.invoke`, `kotlin.Unit unit = Unit.INSTANCE` is declared before the switch on `$textEditingState`. Case 0, case 1 and the default branch each do their composer work and then `return unit`. The local is never reassigned and has no other use, so it only adds indirection. The coroutine-style `invoke` methods in other files have the same shape: they call `create(...)`, store `Unit.INSTANCE` in a local, pass it to `invokeSuspend`, and return it. I want them all to name `Unit.INSTANCE` at each use.

`Unit.INSTANCE` is a singleton, so inlining it keeps the same object at every use site. This holds for each switch branch and for the argument to `invokeSuspend`. There is no ordering issue, because reading the static field has no side effects. I considered keeping one local per method and only renaming it, but that leaves the indirection in place. Naming the constant directly is plainer and matches how other code returns Unit.

Two details need care. First, some files write the type as `kotlin.Unit` and reference the instance as `Unit.INSTANCE`. `ScrollSuspendLambda` fully qualifies both as `kotlin.Unit`. I should keep whatever qualification each file already uses for the instance, so that no other `Unit` in scope gets picked up. Second, a mechanical search-and-replace on the identifier `unit` can also hit ordinary words in comments. An example is the note in the default branch about the clip to a "16-unit rounded shape". Those comments probably need a look afterwards so they still read as prose.

More files share this pattern than the ones I will touch first, so the sweep needs a project-wide search for the local. Behaviour is unchanged, so tests only need to pin that down. Each branch of `HistoryItemContent.invoke` should still return `Unit.INSTANCE`, including the paths where nothing is emitted. Each coroutine `invoke` should still hand `Unit.INSTANCE` to `invokeSuspend` and return it.